The training room screen, like several other screens, refers to the theme's typography under a name that doesn't match how the theme package exposes it. The screens therefore don't build cleanly against the current theme. I want every text style on the training room screen taken from the theme's typography under its proper exported name, so the module compiles and the screens read consistently. The look must not change: the same titles, labels, body text and colours in every card, just resolved against the theme as it actually is.

Right now TrainingRoomScreen and its private composables (ArenaCard, DummyHpBar, DamageStatsCard, LogCard, TrainingTargetCard, TrainingSkillSelectionPanel) import `inkTypography` from the theme package. Each Text call pulls a slot from it: titleLarge, titleMedium, titleSmall, bodyMedium, bodySmall, labelLarge, labelMedium or labelSmall. Colours already come from `InkColors` with lower-camel members such as `ink`, `gold`, `cinnabar`, `jade`, `azure`, `wood`, `inkLight` and `purple`. Those colour references look right, so the typography reference is the only thing out of step in this file.

The cause is naming drift between the screens and the theme. The theme's typography is addressed as `InkTypography`, a capitalised object-style name that sits next to `InkColors`. The screens still say `inkTypography`. The tribulation screen has the mirror problem on the colour side. It uses `InkColors.Cinnabar`, `Gold`, `Thunder` and `InkLight` where the theme's members are lower-camel. So the fix across the affected screens is the same in every case: use the names the theme really exports. In this file that means the import and every `style =` reference. None of the colour arguments, spacers, layout or formatting logic here change.

One alternative is to add a lowercase `inkTypography` alias in the theme so the screens keep compiling as they are. I don't want that. It leaves two names for one thing, and the mismatch would only come back in the next screen someone writes. Renaming at the call sites keeps `InkColors` and `InkTypography` parallel and gives a single spelling to search for. A wildcard import of the theme package would hide the symptom but not the inconsistency, so I'm not doing that either.

The edge case I need to check is that `InkTypography` exposes the same slot names this file uses: titleLarge, titleMedium, titleSmall, bodyMedium, bodySmall, labelLarge, labelMedium and labelSmall. Each must return a TextStyle that Text accepts next to the explicit `fontWeight` and `textAlign` arguments already passed in places like the turn message, the total-damage figure and the skill names. If any slot is missing or named differently in the theme, the build will catch it, and I'd rather find out now than paper over it. The visual result should be identical as long as the slots map to the same styles as before. That is probably true, but it's worth confirming against the theme definition.

Beyond this file, the battle, world boss and tribulation screens need the same treatment. Other files probably carry the old lowercase name too, so a project-wide search for `inkTypography` and for capitalised `InkColors` members is part of the job. I want nothing left dangling for the compiler to trip on. I'm leaving behaviour alone: the claim-reward conditions, the "已达成"/"已领取" label logic, the cooldown-versus-mana line and the hidden zero-damage line all stay exactly as they are.

For verification, the main bar is that the module compiles with no unresolved theme references anywhere. If screenshot or preview tests exist for the training room, they should show no pixel change, because only the symbol name differs. A check that the theme's typography object provides each of the slots named above would pin down the contract these screens rely on.